The paginated content list keeps showing its loading spinner when a page comes back empty. The list is marked as loaded to the end, but the progress indicator never goes away. Separately, the list's Realm cache helpers open Realm instances without closing them, and a failed write can leave a transaction open. This leaks instances and can leave the cache in a bad state. The spinner should clear on an empty page, and cache reads and writes should always release their Realm.

When the paginated result handler gets an empty list, it sets mIsLoadedToEnd and returns early. It never calls hideProgress, so that early return leaves the spinner up for good. The fix is to hide progress before returning, which matches what the normal path probably does further down. In uncachePage, Realm.getDefaultInstance() is called and the instance is never closed on either the true or the false return. The write helper does the same thing, and if insertOrUpdate throws, the transaction stays open on an unclosed instance.

I'm wrapping uncachePage in try/finally with realm.close(). This is safe because copyFromRealm detaches the objects before the listener sees them, so nothing touches managed results after the close. For the write, I'd rather use an explicit try/catch/finally than executeTransaction, so the begin/commit structure stays visible. On a RuntimeException I cancel the transaction only if isInTransaction, then rethrow so callers still see the failure, and close in finally. Tests should check three things: progress is hidden after an empty page, the Realm instance count returns to zero after both a cache hit and a miss, and a failing insert leaves no open transaction while still propagating the exception.